The image-save background task keeps its owning ImageEditFragment in a field and constructor parameter that are both named as if they held an activity. The code reads confusingly as a result: calls such as `_Activity.getActivity()` look like an activity asking itself for its activity. The constructor's handler parameter also carries a leading underscore, which makes it look like a field. I'd like the names to say what they actually hold, a fragment and a handler, so the code and its Javadoc are easier to follow. Behaviour must stay exactly the same.

SaveEditImageAsyncTask receives an ImageEditFragment and a Handler through its constructor. The fragment goes into a private field called `_Activity`, and the task reads everything it needs for compositing through that field. That covers the display width (via `getActivity()` and ScreenUtil), the frame ImageView, the list of EditImageMatrixImageView stamps, the parallel list of drawable resource ids, the Resources used to decode stamps, the background file path, and the app temp directory for writing `__interim_edit_image.png`. The type is a fragment, but the name does not follow it. The constructor's Javadoc still says `@param activity`.

This matters because of lines like `ScreenUtil.getDisplaySize(_Activity.getActivity())` and `FileUtil.getAppTmpDirectoryPath(_Activity.getActivity())`. Anyone reading them has to stop and check whether `_Activity` is really an Activity, because an activity calling `getActivity()` makes no sense. The constructor has the opposite naming problem. Its parameter `_handler` uses the underscore prefix that this class reserves for members, so the assignment `_Handler = _handler;` reads like one field being copied into another.

The fix is a plain rename. The field becomes `_Fragment` and the constructor parameters become `fragment` and `handler`. The Javadoc tag follows the parameter name. I'm keeping the class's existing convention of an underscore plus a capital letter for fields, matching `_Handler`. Moving to `mFragment` or dropping prefixes would be a wider style change that belongs elsewhere.

I also considered storing the Activity directly, since several call sites only need `getActivity()`. I'm not doing that. The task also calls fragment-specific getters (`getEditFrameImg`, `getAryMatrixImageView`, `getAryDrawableResId`, `getEditBgFilePath`), so it has to hold the fragment. Caching the activity at construction time could also change behaviour if the fragment is detached and reattached before `doInBackground` runs.

Every use of the field has to change together: the display size lookup, the frame view, the stamp list, the resource-id list, the `getResources()` call for stamp decoding, the background path, and the temp directory path. The field is private, so nothing outside the class can depend on its name. The constructor's signature keeps the same types in the same order, so callers elsewhere should compile unchanged. A quick search for `new SaveEditImageAsyncTask` is still worth doing to confirm that.

The rename leaves some existing oddities alone. The stamp list's `size()` is logged before the null check on `aryMatrixImageView`. The fragment's `getActivity()` can return null if the task outlives attachment. Both are separate concerns and fall outside a naming-only change. Because nothing executable changes, there is no new behaviour to cover with tests. A compile plus any existing save-flow test is enough. If a test exists, it should still confirm that a save with one frame and at least one stamp writes the interim PNG and leaves `getResult()` reporting success, and that a failure leaves it at RESULT_CANCELED.